The ledger code checks arguments and compares values through a helper class, H3.j_2, whose methods are called e, d and a. Readers cannot tell what these calls do without opening the helper, and one comment in the snapshot builder even describes group filtering in terms of "j_2.a". The same helper appears in the wallet screens, the reminder notifier and Transfer. I want these checks to use the standard Kotlin runtime null-check and equality helpers, across the whole project. Behaviour, argument names and messages must stay the same, so the code reads plainly and is easier to maintain.

Right now LedgerStore guards its inputs with three calls on H3.j_2. The constructor, buildSnapshot, buildGroupMembers, buildLoans, createGroup, setGroup, addExpense, addProduct, setOrder and createPayment all call j_2.e(value, "name") on their parameters and on each loop item ("r"). j_2.d(value, "optString(...)") follows almost every optString call, and also follows getApplicationContext. j_2.a(x, y) is the equality test in two places: the buildSnapshot filter that compares event.group with the requested group, and the buildLoans filter that compares the group with "pozyczki-osobiste".

The names hide what these calls mean. Going by the message strings and where each call sits, e is probably the parameter non-null check, d the check on a value returned from a platform call, and a a null-tolerant equality. I should open j_2 and confirm that it matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual before I swap them. That way a null still fails at the same point, and two nulls still compare equal.

I could use java.util.Objects.requireNonNull and Objects.equals instead, or drop the checks because most values come from optString, which does not return null. I'll do neither. The file already depends on the Kotlin runtime through CollectionsKt, so Intrinsics adds no new dependency. It also keeps the checks in the same places and keeps the exact name strings ("g", "m", "r", "<this>", "elements", "getApplicationContext(...)"). Removing the checks would change when callers see a failure, and this task is about readability, not behaviour. I'll keep the G3.c_2 import, since nothing about it changes.

A few spots need care. In buildSnapshot the checks sit inside the try whose comment says every throwable is passed on unchanged through rethrow, so a null-parameter failure must still go out that way. The comment there that explains filtering through "j_2.a" has to say Intrinsics.areEqual, or it will point at a name that no longer appears in this file. The constructor checks katalog, a local taken from getFilesDir and not a parameter, with the parameter-style call. I'll keep that as it is and not "fix" it. In buildLoans the group test becomes areEqual, but the type test stays a plain .equals, which throws if type is null. I'm not changing that here.

The other files also have to change. The wallet screens, ReminderNotifier and Transfer all use H3.j_2.e together with d or a. ReminderNotifier also tests a parse result with instanceof t3.h, which should become kotlin.Result.Failure; that comment needs updating too. Each file needs the Intrinsics import. I'll search the whole project for any remaining H3.j_2 or t3.h use before deciding whether the helper class can be deleted.

Tests should fix the behaviour in place. Passing null to createGroup, setGroup, addExpense or buildLoans should still fail, with the parameter name in the message. buildSnapshot should still keep only non-deleted entries of the requested group and apply its defaults: "aktywna" true, "sposob" "przelew", "waluta" "PLN", a rate of 1.0 when it is not positive, and "jednostka" "szt.". buildLoans should still require both the "pozyczki-osobiste" group and the "pozyczka" type. Transfer.equals should still compare from, to and amount. In ReminderNotifier, a malformed deadline should still leave daysLeft null.